The names in Actor and the GameWorld fields it touches no longer say what they hold, which makes the code hard to follow. The GameContext field is called `stage` even though GameContext has its own `stage` member. The two fields that the item pickup (id 16) stores are `param1` and `param2`, though they are the item type and the amount passed to the inventory. GameWorld's falling drops, particles and shadow sprite sheets sit under `effects`, `hitEffects` and `altImages`. I want each of these renamed to match what it holds, with behaviour left exactly as it is.

Actor keeps its GameContext in a field named `stage`. It uses that field to build its FrameAnimation and ClippedSpriteLayer instances, to pick the frame parity from `tick`, and to call `trigger(11)` after a fatal hit. GameContext also seems to have a `stage` member of its own, since other code writes `gameWorld.context.stage.mapOffsetX`. A field called `stage` that actually holds a context is therefore misleading. The constructor parameters add to the confusion: they are `level` and `stage_`, and plain assignments copy them into the fields. I am renaming the field to `context` and the parameters to `world` and `context`, and assigning them through `this.`, so each name says what it holds.

For id 16, the constructor saves `variant` and `direction` into `param1` and `param2`. When the pickup's second sequence ends, update checks `param1` against 5 through 8 to choose a hero sequence. It then calls `inventory.add(param1, param2)`. The first value is clearly an item type and the second an amount, so they become `itemType` and `itemAmount`. Only id 16 uses these fields, and the renaming is done by hand, so I have to check every use inside the class.

The GameWorld renames are the other side of the same cleanup. The comments on `effects` already describe them as drops (x, y, fall speed, drawn), and `hitEffects` as particles (x, y, offX, offY, dx, dy, tile, drawn). The `altImages` sheets feed ClippedSpriteLayer, which draws them 10 pixels lower, so they are shadows. They become `drops`, `particles` and `shadowImages`, and the matching animation fields become `dropAnims` and `particleAnim`. ClippedSpriteLayer's `overlayImage` becomes `shadowImage` in the same spirit. Actor spawns drops into the first slot whose column 0 is -1, and writes one particle per ParticleTable preset the same way. Those loops only need the new array names. Their logic, including skipping the spawn silently when no slot is free, stays as it is.

I could have left GameWorld alone and renamed only Actor's private fields. But the public fields are where the misleading names are seen most often, and GameWorld's update and draw loops as well as Actor all read them. Renaming every reference in one change keeps the vocabulary the same across files. Any code that still uses `effects`, `hitEffects`, `altImages`, `effectAnims` or `hitAnim` will fail to compile instead of misbehaving. Other places, such as whatever allocates the drop and particle arrays, still need a search to make sure none are missed.

The edge cases are mostly about renaming the wrong thing by accident. Where Actor reads `stage.tick`, it must become `context.tick`, not some `context.stage` path. The shadow-sheet load for charIds other than 16, which runs only when `world.shadowImages[charId]` is null, has to keep its lazy null check and its resource path. Nothing about the frame indices, offsets, or sequence numbers should change.

Since the intent is that behaviour does not change, the test should cover what the code observably does, not the names. Creating an id 16 actor with variant 5 and some direction, then running it until it finishes, should start hero sequence 15 and add (5, direction) to the inventory. A drop-spawning actor should fill the first free drop slot with its x and y and zeroed columns 2 and 3. The particle burst at frame 32 should place one particle per preset at y minus 6. Finally, a fatal hit should still fire trigger 11.